The HTML web-view activities build their dialogs through a support-library builder type with unclear single-letter names, such as `c.a_2`, `a(...)` and `b(...)`. Readers cannot tell which call sets the title, the message or a button. The code also depends on names that may not match the public support-library API. The dialogs should be built through the public, readable alert-dialog API, with the same behaviour: a location-permission rationale dialog with OK and Cancel choices, and a "No Internet connection" dialog with Retry and Cancel. This matters for maintenance and for reliable builds.

This activity builds two dialogs. When a page asks for geolocation and a rationale is needed, it creates `android.support.v7.app.c.a_2` and calls `b(message)`, `a(listener)`, `b(listener)`, then `a(OnCancelListener)` and finally `a().show()`. The cancel listener calls `geoCallback.invoke(geoOrigin, false, false)`. When the current page fails to load, and only if `resumed && !isFinishing()`, it builds a second dialog. That dialog gets the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads `pageUrl` when it is non-null, and a "Cancel" button that dismisses. The overloaded `a`/`b` names hide which call is which.

I'll map each call to its public `AlertDialog.Builder` equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create()` for the final build. The bare one-argument `a(listener)`/`b(listener)` calls give no label text. I'll pass `android.R.string.ok` and `android.R.string.cancel` so both buttons carry text and still share the existing listener. Guessing another overload seems worse than using the named methods, because the names make intent plain and put each role on the right button. The Retry/Cancel strings, the cancel-as-denial behaviour and the resumed/finishing guard stay as they are.

The sibling activities (Html29249, Html29255, Html29272, Html29290) carry the same two dialogs and need the same rewrite. Where one imports `c` directly, the import and the `c alert` local change with it. Other files probably have the same pattern and still need a look. A test should check that the rationale dialog shows OK and Cancel, and that cancelling it calls the geolocation callback with `false`. It should also check that the offline dialog's Retry reloads the page and that no dialog appears while the activity is paused or finishing.